Error-response handlers across the hotel screens call the custom Toast.show helper with a bare 0 as its duration. Readers cannot tell what that number means. The calls should name their duration explicitly so the intent is obvious. The toast behaviour must stay the same.

In GrogshopDetailActivity, both onResponse error callbacks pass rsp.msg.toString() to Toast.show with a literal 0 for the duration. One of those callbacks is the one whose comment says RequestUtil has already closed the loading dialog. The same magic number turns up in GropshopCommentFragment, GrogshopFragment, GrogShopActivity, HotelOrderDetailActivity, HotelOrderListActivity, HotelCommentListActivity and DatePickerActivity. I plan to replace every one with android.widget.Toast.LENGTH_SHORT. On the platform, LENGTH_SHORT is 0, so the value passed is unchanged.

The platform class is clearly not what these files get from the bare name Toast, since Toast.show is not a platform method. So I use the fully qualified name rather than adding an import, which would clash with that name. I could add a named constant inside the custom Toast class. I still need to check that class, and I'd rather keep this change to call sites only, with no change to the helper's signature.

There is no behaviour change. A test only needs to confirm that the duration argument each call passes is still 0, and that the code compiles without ambiguity.